Two tests, JobsTest.find and RulesTest.findAgainWrapsAround, each repeat the same setup: load the agenda data, open the window, press Find, type a search word into the description area and fire the key release. This duplication should be shared in the test fixture so search-related tests stay short and consistent.

Both tests call AgendaEvent.loadData and openAgenda. Each then clicks the button labelled by LocalizedStrings.findLabels, puts "exemple" into the first TextArea, and sends a KEY_RELEASE event on that area to mimic typing. Only after that do they check the list selection and press Find Again. AgendaFixture already holds openAgenda, button, component, click and send, so I'll add a static helper there that does the full sequence for any text and returns the frame. I'm keeping it in the fixture and not in each test class because both test classes extend AgendaFixture.

The helper returns only the frame, not the TextArea. In JobsTest the local description variable disappears, so its final assertion looks up the TextArea again with component(frame, TextArea.class, 0). RulesTest still needs description and fetches it itself. The fixture needs a java.awt.TextArea import. The order is now Find first, then the lookup. Component lookup should not depend on that order, so the existing tests should pass unchanged. They are the check.